The dashboard layouts reach the same shared pieces under different names. The check for whether an account signed in with a code is spelled several ways. So are the helpers that give the movie-side or series-side URL, username and password, the activity's static current-connection field and the activity's remote-config field. Each fragment was written against its own spelling, so the fragments no longer agree with one another or with the shared code they call. I want every dashboard to use one consistent set of names and to behave exactly as it does now.

In this dashboard fragment, the code-login branch is chosen with FetchDataActivity.isCodeLogin. That check appears when a poster is selected, when the expiry is filled in, in the background-refresh path and when the menu decides whether to add the 24/7 entry. Once a code login is confirmed, the URL for the info request comes from getApiUrl(true/false, connectionInfo). The two info callbacks build their bodies and their fallback query parameters from getUsername and getPassword with the same boolean. The connection is copied from DashBoardActivity.connectionInfoModel in onCreateView. The upgrade tile and the two VPN entry points read activity.remoteConfigModel.

The sibling fragments use other spellings for the same ideas. DashboardSixTeenFragment uses buildStreamUrl and getUsernameFor/getPasswordFor. DashboardSixFragment uses isXtreamLogin and DashBoardActivity.currentConnectionInfo. DashboardFourFragment uses isCodeLoginAccount. Because these fragments share one activity and one helper class, they should not each carry their own names. I am settling on a single vocabulary: isCodeMode for the check, getCodeModeUrl, getCodeModeUsername and getCodeModePassword for the side-specific values, DashBoardActivity.connectionInfo for the static connection, and remoteConfig on the activity. Every caller moves over together. I considered keeping the old names as aliases, but that would keep the inconsistency around, and a plain rename across the callers is cheaper to review.

In this file the work is purely mechanical, and behaviour must not move. The boolean keeps its meaning: true selects the movie side and false selects the show side. The vod request must still send username, password, action get_vod_info and vod_id. The series request must still send get_series_info and series_id. Both the form body and the LinkedHashMap fallback need the same renamed getters, so the retry built from playlistUrl in onError still matches the first attempt. playlistUrl must still be set from the same URL call that is passed to ApiRequestTask, since onError depends on it. The Xtream type test, which ignores case, and the empty-credential guards stay as they are.

There are some edge cases to keep intact. The expiry block is guarded by connectionInfo != null before the code-mode check. The VPN paths in onClick and in the menu handler check activity.rewardedAd before reading getSub_in_app_status. The upgrade tile condition checks activity.remoteConfig for null before use, so renaming the field must not reorder those tests. The menu code calls isCodeMode without a null guard of its own, just as isCodeLogin was called before. DashboardSixFragment's old isXtreamLogin is probably the same predicate under another name. I still need to confirm that mapping it onto isCodeMode keeps the same result for every login type.

Outside this file, FetchDataActivity and DashBoardActivity must expose the unified names. Every remaining dashboard variant needs the same sweep, or the build breaks. I also need to search for leftover references to the old names, both on the helpers and on the two activity fields, including any intent extras or other activities that read the static connection.

For tests, a compile is the first gate. Beyond that, I want checks for a code-login account with Xtream movie credentials and one with Xtream show credentials. The movie account should produce a get_vod_info request with the movie-side username and password. The show account should produce get_series_info with the show-side ones. A non-code account should still take the else branch. The upgrade tile should still appear only for the matching login type when in-app subscriptions are on and the user is not subscribed.